The participant flow does not build or behave correctly. Cached participant data is read as the wrong model, so it does not line up with what the rest of the live module uses. After a token refresh, the collector does not get the remote fetch result it expects. Both paths should yield the participant profile resource.

Today participantFlow reads the cached string with an anonymous TypeToken for BaseModel<Participant>. The live module works with ParticipantProfile, so the cached payload should probably be read as BaseModel<ParticipantProfile>. In the token-refresh branch, the code saves the new access token and then emits ParticipantRemoteFetch(...) inside withContext(Dispatchers.IO). That builds the fetcher object and emits it without running it, and it hands over requestKey and requestValue, which are nullable here. I need to call invoke() so the collector gets the actual result. I also need to pass requestKey.orEmpty() and requestValue.orEmpty(), not force-unwrap them, so a missing key cannot crash the flow.

For the cache type I'll use a named TypeToken subclass (ParticipantProfileType), not an inline anonymous object. The token files already rely on subclassing to keep the generic type for Gson, and I need to confirm that class exists and is visible here. The empty-data guard and the catch that returns null with hasCache left false stay as they are. A test should check two things. A cached ParticipantProfile payload must parse with hasCache true. After a refresh, the emitted value must be the fetch result, not the fetcher.